The date-editing screens are hard to read and easy to misread. In the todo editor, the task editor and the details screen, a helper named `showDialog()` opens no dialog: it only wires up clicks on the two date fields. It also shares its name with the Activity method it calls. Many locals have throwaway or misleading names: single letters, snake_case, an Int called `dateString`, and a parameter that shadows a field. The list adapter also has a misspelled parameter. I want clear, consistent names so these screens are safe to maintain, with behaviour left exactly as it is.

Today `onCreate` in the todo editor calls a private `showDialog()` that takes no arguments. It does not show anything. It sets click listeners on `mCreatedAt` and `mDoneAt`, and those listeners call the Activity's `showDialog(CREATED_AT_DIALOG_ID)` or `showDialog(DONE_AT_DIALOG_ID)`. So one name covers two very different things, and only the argument count tells them apart. A reader of `onCreate` would reasonably expect a picker to pop up at startup. The task editor has the same private helper, and the details screen has a public one. I'll rename all three to `setDateClickListeners()`, which says what they do. Because the details version is public, I still need to check the project for any other caller of the zero-argument form before renaming it. The calls inside the listeners stay as they are and still resolve to the Activity's own method.

The rest is local naming. In the block that applies the "show_date_switch" preference, `hint_created` and `today_created_at` become `ivCreatedAtHint` and `tvCreatedAtHint`, matching their view ids. In `checkBoxChanged`, `today_done_at` and `today_done_at_text` become `ivDoneAtHint` and `tvDoneAtHint`. Here the old names were actively wrong, since one of them is an ImageView. In `fillData`, `i` becomes `extrasCreatedAt`. The details screen's `createdAtD` gets the same name so both screens read alike. In the save path, `s` and `b` become `title` and `body`.

The two `dateFormatterToDB` overloads are the most misleading part. An Int holding the yyyyMMdd value is called `dateString`, and the String is called `dateStringY`. I'll swap these so the String is `dateString` and the Int is `dateDB`. The TextView overload also names its parameter `mCreatedAt`, which shadows the field of the same name. That is probably wrong at any call site that passes the done-date view. I'll call it `tvDate` and name its formatters `fmt` and `fmtOut` to match the other overload. Its `"$dateStringX"` template wraps a value that is already a String, so I'll pass `selectedDate` to `parse` directly. The result is the same.

Outside this file, the adapter's `getView` parameter `converView` becomes `convertView`. That is the name the overridden Adapter method uses.

None of this should change behaviour, so the edge cases are about keeping things identical. On `ParseException`, both formatters must still return the fallback 20110111. A `created_at` of zero must still leave today's date from `onCreate` in place. When title and body are both empty, the save must still return before putting anything into the bundle. The two visibility branches must still use INVISIBLE rather than GONE. I'll rename each variable everywhere it is used, especially in the conditions `extrasCreatedAt != 0` and `body.isEmpty() && title.isEmpty()`, so that no stale name still compiles against a field.

Tests should fix the existing behaviour rather than anything new. Tapping each date field should still open the matching picker. `dateFormatterToDB(year, month, day)` should give the same Int as before for a normal date and 20110111 when parsing fails. The TextView overload should give the same value for text in "d MMMM yyyy" form. `fillData` should split a non-zero `created_at` into year, month and day exactly as it does now. A round trip through the save instance state with both text fields empty should still produce an empty extras bundle.